When a segment file has no extension but one of its parent directories contains a dot (for example /data/v1.2/recording_01), the filter takes that directory dot as the extension separator. It then derives the base name and sequence numbers wrongly and misses sibling segments. Names should be split on a dot only if the dot is in the final path component.

Both places that parse a path, the base-name computation under the lock on `instance` and the loop over `siblingFiles`, take `path.lastIndexOf('.')` as the extension boundary. If the file name has no dot but a directory in the path does, `dotidx` is non-negative. The code then goes down the "has extension" branch and splits the path in the middle of the directory part. The base name, and any check on the `_NN` sequence suffix taken from the characters just before the dot, end up reading the wrong characters.

My fix is to compare `dotidx` with `path.lastIndexOf(File.separatorChar)`. If the dot comes before the last separator, I treat the name as having no dot and set `dotidx` to -1, so the existing no-dot branch runs. I prefer this to rewriting both blocks against `getName()` because it keeps the current branching as it is. When there is no separator, the comparison is `dotidx < -1`, which is never true, so bare names behave as before. The check must go in both places so that the base file and its siblings are parsed the same way. A test should use a dotted directory with extensionless `_01`/`_02` siblings and confirm they are found and numbered.